In CarDetailActivity4, the lambda that builds display rows for the selected provider names its element `lists`. That reads as if it were a list of lists, though it holds a single provider's display entries. The name should describe what it is, without changing behaviour.

Right now the block takes `providerDisplayLists?.get(index)` and binds it to a lambda parameter called `lists`. It logs that value through Timber, then walks it with `forEachIndexed` to turn each model into a row, skipping the "tablist" and "navigation" entries. The outer collection is already named `providerDisplayLists`, so calling one element of it `lists` makes the code read as if it iterated a nested structure when it doesn't. I'm renaming the parameter to `displays`, which matches the `ProviderDisplayModel` items it contains and sits well next to `displayItems`.

It's a pure rename inside one lambda, so I'll update the Timber message and the `forEachIndexed` receiver together and touch nothing else. The parameter is local, so no other code is affected. The null-safe access and the type checks stay exactly as they are. No new test is needed. The existing behaviour of the detail rows should stay identical, and a compile is the main check.